The month antique list fragment is hard to read. Its adapter field, countdown field and countdown text field have names that do not say what they hold, and the activity result is passed through an instance lookup where the Activity class constant is meant. The names should match their roles, such as the adapter for this list, the time left until midnight and the text shown for the running auction, so the countdown logic can be followed. Behaviour must stay exactly the same.

In this fragment, `adapter2` holds the `MonthAntiqueAdapter` that `createAdapter` builds. The `TimeSpan` field `pageLoader` is really the countdown to the next midnight. `placeholderText` holds the "暗拍倒计时 00:00:00" string that gets rewritten each second. None of these names says what the field does. `onItemClick` also reads `getActivity().RESULT_OK`, which reaches a static constant through an instance, so I will use `Activity.RESULT_OK` and add the `android.app.Activity` import.

I will rename the fields to `monthAdapter`, `countdown` and `countdownText`. I am keeping `countdown` and `countdownText` as package-private fields and not adding accessors, because the handler and adapter already reach into them directly. Changing that access pattern would go beyond a rename. Since the fields are shared, every use has to move with them. `CountdownHandler` clears, sets and ticks `countdown` and writes `countdownText`. `MonthAntiqueAdapter` checks for a null `countdown` in `bindContentViewHolder` and shows `countdownText` in `showBidStatus`. While I am in those files, I can replace the magic `Calendar` field numbers with named constants and compare against a named bid status instead of the literal 1. I still need to check that `BidStatus.AUCTIONING` really equals 1 before I swap it in.

The null-versus-non-null meaning of `countdown` must not change. The handler sets it to null before recomputing, and the adapter uses null to decide when to start the countdown. A rename keeps that intact. Tests should check three things. Selecting an item still returns RESULT_OK with the timestamp and date extras. Today's row still starts the countdown only once. The button text for an auctioning item still shows the formatted hours, minutes and seconds. After the change I will search the whole project for any leftover references to the old names.